Several model and adapter classes, including WorkDaysObject, mark their non-null fields, parameters and return values with an oddly named NonNull3 annotation from the unnamed package. Nullable values use a separate Nullable2 annotation. The non-null contracts should use the standard android.annotation.NonNull annotation, so that IDEs, lint and readers recognise them. The annotated elements and their meaning should stay exactly as they are.

Today WorkDaysObject imports unnamed.NonNull3 and puts it on several elements: the Companion field, the days field, the constructor's days parameter, getDays, copy and its days parameter, getDayList, toString, and Companion.fromModel. Because the name is unclear, tooling probably treats it as an arbitrary annotation rather than a nullness contract. The fix is a straight swap. I import android.annotation.NonNull in place of NonNull3 and change each use, leaving every method body alone. I could introduce a project-wide alias or keep NonNull3 as a wrapper around the real annotation, but either keeps the odd name in circulation. A direct replacement is simpler and matches what the other classes need.

Nullable2 and ToStringHelper3 stay as they are; this task is only about the non-null side. Since android.annotation.NonNull carries no runtime checks, behaviour shouldn't change. The constructor still just assigns type and days, and fromModel still handles a null model. The same swap is needed in the other users of NonNull3, such as ColorPickerAdapter, StreamCapabilities and ChatTimelineRenderInput, each of which needs the import added. Those classes are in the unnamed package, so they probably resolved NonNull3 without an import. Once nothing references NonNull3 any more, I should check whether it can be deleted. A compile of the whole module is the main check. Existing tests covering equals, toString and copy should pass unchanged.